In the Telefacil and callback call paths of AccionLlamar, the variable names say the opposite of what they hold. The incoming argument is named `grabar` even though it is the mask, as the log messages already call it. The local variable that holds the recording prefix "*1*" is named `mascara`. A comment is needed just to explain why the call to `getAccessNumber` passes its arguments in a different order from its parameters.

I want the names in these methods to match their contents, and that explanatory comment should no longer be needed. Dialed numbers, logs and requests must stay exactly the same.

Right now `placeTelefacilCall(destination, grabar)` logs its second parameter as "mascara", so that value is the mask. Inside the method, a local `mascara` starts empty and becomes "*1*" when `CallHelper.isRecordingCall(context)` is true, so it is really the recording prefix. The swap then carries through the whole method. The dial string is built as `grabarNumero`, access, pauses, `mascara` and destination, which puts the recording prefix in front of the destination, as the example comment describes. Mode 1 of `HttpLlamadorTask` receives `mascara` as its fifth argument. Mode 0 receives `mascara, grabar`. `getAccessNumber(destination, mascara, grabar)` is called against parameters declared as (destination, grabar, mascara), and a comment says this is fine because that method only checks that both strings are empty. `placeCallback(numeroDestino, grabar)` has the same mislabel: it logs the value as "mascara" and forwards it to `CallbackTask`.

The cause is simply two identifiers with their meanings swapped. Nothing dials wrongly today, but every reader has to unswap them in their head. The `getAccessNumber` call is the dangerous spot. Its correctness rests on a claim about that method's body, and the claim breaks quietly if the method ever starts treating the two strings differently.

I'll rename rather than add a translation layer or reorder values. The second parameter becomes `mascara` in both methods, and the local recording prefix becomes `grabar`. Then I reorder the `getAccessNumber` arguments to match its declared parameter order and drop the comment that justified the mismatch. After that, each use site gets the name of the value it already received. The dial string takes `grabar`, mode 1 takes `grabar`, mode 0 takes `grabar, mascara`, and `CallbackTask` takes `mascara`. The values at each position are unchanged. For `getAccessNumber`, the values now go into the parameters their names say. Per the existing comment, that method only tests whether both are empty, so the result should be the same. I'll still re-read that method to confirm nothing there depends on which slot gets which string. I'm leaving the `this.destination` queueing line and its comment alone, since it is a separate concern.

Edge cases are the combinations of recording on or off with mask empty or not. Whether the quick-dial branch is taken must not change, because `getAccessNumber` decides it based on both strings. Callers of these two private methods pass arguments by position, so they need no changes. I'll scan for any other place in the class that copies the old swapped naming.

A test should fix the outputs for given inputs, and those outputs should be the same before and after the rename. With recording on and a non-empty access number, the dial string should contain "*1*" right before the destination. Mode 0 should build `HttpLlamadorTask` with the recording prefix fifth and the mask sixth. Mode 1 should pass the recording prefix fifth and an empty sixth. `CallbackTask` should receive the mask. The access number should be the same when both strings are empty and when only one is set.